The delete-account body text still uses old typography and color accessors: a `.regular` style variant and a `gray50` helper from the old `styles` package. The design-system typography and color API has moved on. The body should build against that API, and its title and subtitle should look as they do now.

Right now DeleteAccountBody styles its title with `LegacyTypography.h5.regular`. It styles the subtitle with `LegacyTypography.standard.regular.gray50`, and `gray50` is imported from `styles`. Other screens, like PostSubWelcomeScreen, are being switched to call `toTextStyle()` directly on the typography token, with no `.regular` step in between. So I'm moving this file to the same shape. Title and subtitle will both use `toTextStyle()`, and the subtitle will apply `gray50` on the resulting TextStyle, importing `gray50` and `toTextStyle` from `button.theme`. I'd rather follow the pattern the sibling screens use than keep a local shim for the old `.regular` path.

The title padding still calls `E2PTheme.dimensions.titleSpacing()`. SpacingProvider is gaining `titleSpacing()` as the 8dp step, so that call should keep resolving. The screen file that calls this body is changing its button and top-bar parameters separately. A snapshot or screenshot test should check that the title and subtitle keep their style and gray color, and that both stay center-aligned.